Two requests on the auction detail screen always send the same hard-coded chat room ID, whichever auction is open. One is the bid send path that fetches the server date. The other is the countdown refresh. As a result, every auction queries a single fixed room. These requests should use the room of the current screen. Separately, the bid confirmation dialog picks its theme by a bare number, and that theme should be named clearly.

Today the bid submission path parses the entered amount and checks it against `mPayPrice` and `mCur_Price`. If it passes, it posts to GetServerDate with "ChartRoomID" set to a literal numeric string. `countDownTimerRefresh` does the same with the same literal. Any auction other than that one room therefore gets server data for the wrong chat room. The class probably already holds the room identifier as `ROOM_ID`, since other logic uses it. Passing `ROOM_ID` in both maps keeps the two requests in line with the rest of the screen. That is better than adding another constant or reading from the intent again at each call site. I still need to confirm that `ROOM_ID` is set before either method can run. If it is null, `map.put` accepts it, but the request would then carry an empty value.

In `AffirmMoney`, the `AlertDialog.Builder(this, 5)` call uses a magic number. I'll replace it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I believe that constant has the value 5, but I should confirm it so the look stays the same. A test should check that both requests send the active room's ID and no longer send the fixed literal.